Once the boost is reported done, the boot poller starts the boost but keeps rescheduling itself, so it polls forever and may start the boost again on every later tick. Polling should stop as soon as the boost has been started, exactly once.

Right now BootPollTask.run checks ScenesBootActivity.getBoostDone(activity). When that is true it calls startBoostFrom. Either way it falls through to getHandler(activity).postDelayed(this, delay). The class comment even admits that polling goes on after the boost has started. If getBoostDone stays true, and it probably does, each later tick calls startBoostFrom again. The handler also keeps holding the task, and through it the activity, until something removes the callback.

The smallest fix is to return right after startBoostFrom, so the task reposts itself only while the boost is not done. I could instead have startBoostFrom or the activity call removeCallbacks. That would spread the stop logic into the activity and still leave one extra post to cancel. Returning keeps the loop self-terminating in one place. I'll update the class comment to match. Any existing removeCallbacks in the activity is probably still worth keeping for teardown before the boost is done, but that needs a look.

A test should pin down three things. When getBoostDone is false, the task reposts with the same delay. When it becomes true, startBoostFrom is called exactly once. After that, no further postDelayed happens for this task.